The focus-metering controller holds its pending completer as a project-local completer type, not the standard one from AndroidX concurrent futures. Focus/metering results should be reported through the standard AndroidX completer so they interoperate with the rest of the AndroidX future plumbing and the custom helper can eventually be dropped.

FocusMeteringController keeps a public field `completer` typed as `Completers.Completer<Void>`, a local helper type. It is probably set when a focus/metering action starts and resolved or cancelled when the action finishes or is superseded. The need is to standardize on `CallbackToFutureAdapter.Completer<Void>` from androidx.concurrent.futures. That type is what callers get inside `CallbackToFutureAdapter.getFuture`, so the controller can store it directly without wrapping or converting. I prefer retyping the field over adding an adapter between the two completer types. An adapter would keep the custom type alive and add another layer for cancellation to pass through.

Because the field is public, every place that assigns or calls `completer` has to move to the new type too. That includes the code that creates the future and the places that call `set`, `setException` or `setCancelled`. The build also needs the androidx.concurrent futures dependency, if it is not already present. A test should check three things: the returned future completes when metering finishes, it is cancelled when a new action replaces a pending one, and it fails when the controller is disabled.